Coroutines across the codebase are started through an opaque `CoroutineLauncher.launch(scope, null, null, block, 3)` call. Its null arguments and magic trailing `3` say nothing about intent. Launch sites should read as ordinary, idiomatic coroutine launches in their scope, with the same default context and start behaviour.

In `LaunchOnEventObserver`, each start event wraps the user's block in a `LockedBlockLambda` guarded by `mutex`. It launches it through `CoroutineLauncher.launch(scope, null, null, lockedBlock, 3)` and stores the resulting `Job` in `job.element`, replacing the earlier reference. The two nulls and the `3` look like a defaults mask for context and start mode, but nothing at the call site states that. I plan to replace it with `scope.launch(block = ...)` from kotlinx.coroutines. That passes only the block, so context and start mode fall back to the library defaults, which is probably what the mask encoded. I still need to confirm that against `CoroutineLauncher`.

The lambda classes are not typed as `suspend CoroutineScope.() -> Unit`, so each one needs an explicit cast. I'm keeping that cast rather than retyping every lambda class, because the change stays mechanical. I also need the `kotlinx.coroutines.launch` import. The early return and the cancel branch stay as they are. The same rewrite applies to every other `CoroutineLauncher.launch` site. A test should check that a start event still stores a live job in `job.element`, that a repeated start replaces it, and that blocks still run serialized under the mutex.